Several methods in the home screen view use numbered local names such as `handler3`, `view1`, `view2`, `listHomeChapter1`, `intent1`, `width1`, `width2` and `linearLayout1`. These names say nothing about what the variables hold. In the picture-row sizing code, `width2` is the float share and `width1` is the truncated pixel width, which is easy to misread. This makes an already long class harder to review and change safely. I want these locals renamed so their purpose is clear, with comments that mention them updated to match. Screen behaviour must stay exactly the same.

This class builds the whole home screen in one long file. In several places the locals carry numbered names that don't match their role. The broken-line chart scroll uses `handler3`, although it is the only handler in that block. The wiki and course list inflates rows into `view1` and `view2` and loops over `listHomeChapter1`. The jump handler's case 5 builds `intent1`. The picture-template row computes `width2` as a float share of the row width and then truncates it into `width1`. The tool section holds its inflated `home_tool` block in `linearLayout1`, right next to an unrelated `linearLayout` used for each tool item. Anyone reading these has to trace back to the assignment to learn what each one is.

The fix is to rename each local after what it holds. `handler3` becomes `handler`. `view2` becomes `chapterView` and `view1` becomes `knowView`, matching the chapter and know items they display. `listHomeChapter1` becomes `homeChapter`. `intent1` becomes `webIntent`, since it opens a URL with `ACTION_VIEW`. `width2` becomes `shareWidth` and `width1` becomes `picWidth`. `linearLayout1` becomes `toolBlock`. The picture-row comment says the height "can differ slightly from what the truncated width1 alone would give", so it has to name `picWidth` instead, or it points at nothing.

The repeated row-building blocks invite extracting a helper, but I'm not doing that here. The chapter rows are not identical across the branches. In the mixed know-and-chapter branch, the status text joins the nickname and the lecturer description with two spaces, and `rootView` also gets an `R.id.id_temp` tag with the chapter id. In the chapter-only branch, the status text is the nickname alone and only the course id tag is set. The know rows do not differ here: both know branches hide the divider only on the last know row, and the mixed branch never hides it on chapter rows. Merging these would mean deciding which behaviour is right, and that is a separate change. Keeping this to renames means nothing the user sees can shift.

I need to check that each new name is free in its scope. `homeChapter` must not clash with the `listHomeChapter` collection it iterates. `chapterView` and `knowView` sit in sibling scopes in the mixed branch: the chapter loop is nested under `if (i == 1)` and the know row follows it in the outer loop, so they don't collide. Both scopes declare their own `rootView`, `titleText` and similar locals already, and that stays as it is. I still need to look at whether the class has a field called `handler`, or anything else matching the new names, that a local would now shadow. The anonymous `Runnable` and `OnClickListener` bodies capture locals, but renaming doesn't affect whether a local is effectively final. I also need to confirm no inner class body referred to an old name in a part of the method I haven't renamed.

Every use of each renamed local has to be updated together. That includes the `addView` and `findViewById` calls on the row views and the `setData`, `setAction` and `startActivity` calls on the intent. It also covers the width and height assignments and the `ImageLoadGlide.loadImageWidthAndHeight` arguments in the picture row. In the tool block it covers the `removeViews` call, the click listener, the `tool_name` lookup and the later `addView(linear_item)`. A missed one will simply fail to compile, which is a useful guard.

Since behaviour must not change, any test should fix the observable results. The wiki list should keep its row count and order, the chapter titles should keep the bold "宝妈学堂: " prefix, and the status text should keep its two different formats. The row tags should stay as they are, and so should the divider hiding on the last know row. The picture row should give the same truncated widths and the same heights computed from the unrounded share. The tool block should be reused and trimmed, not re-inflated, on a second bind.